The Android SDK bridge code has misspelled and inconsistent identifiers. Examples are the referrer-helper field `m_googleRefrrerMgr` and the ad-revenue parameters `disPlayName` and `adUnitIdD`, and the misspellings are repeated across the ad, analytics and billing managers. The names should read correctly and consistently so the revenue-forwarding path is easier to follow and maintain. Behaviour must not change.

In SdkMgr, the GoogleReferrerHelper field is named `m_googleRefrrerMgr`, and it is initialized lazily in the same null-check style as the Facebook and Max managers. `OnAdRevenuePaid` takes `disPlayName` and `adUnitIdD` and forwards them to `m_facebookMgr` only when `PlayerOrigin == FACEBOOK_ORIGIN`. The misspellings carry through the whole revenue chain. MaxRewardedAdMgr builds `AdValue`, `AdUnitId` and `disPlayName` from the MaxAd. FirebaseMgr puts `disPlayName` and `adUnitIdD` into its bundle. FacebookMgr also uses `disPlayName`. I'll rename them to `m_googleReferrerMgr`, `displayName` and `adUnitId`, and rename `AdValue` to `revenue`, so one concept has one name at every hop.

These are local, private or parameter names, so Java callers are unaffected. The field is private, and I need to update every use of it in SdkMgr. While I'm here I'll also clean up leftovers in other files: `mQuery2` in FacebookMgr, `productARG` in GoogleBillingMgr, and `skuDetails` in `OpenGooglePlay`. I'll leave the log label text ",disPlayName:" as it is to avoid changing output anyone might grep for. Nothing about call order or data changes. Revenue is still forwarded before `UnitySendMessage("SDKMgr", "OnAdShow", "")`, and the bundle keys stay the same. A compile plus a check that Firebase and Facebook still receive the same values is enough verification.